The check-in calendar screen reads and changes its calendar using bare numbers such as 1, 2, 5, 7, 11, 12 and 13 as field selectors. Nobody reading this code can tell which field is meant without looking up the numbering, so a slip is easy to miss. I want every one of those calls to name its field (year, month, day of month, hour, minute, second, day of week). The title, the month grid and next/previous month navigation must behave exactly as they do today. This is a readability change only.

In this activity, `calendarCurrentDisplay` is driven through `get`, `set` and `add` calls that take plain integers as field selectors. Initialisation reads fields 2 and 1 into `month` and `year`. `moveToMonthStart` sets fields 5, 11, 12 and 13 to snap to the first of the month at midnight. It then reads field 7 to work out how many days to step back to the start of the week, and calls `add(7, -weekday)`. `updateMonthTitle` builds the "年/月" string from fields 1 and 2 plus one. The next-month and previous-month handlers set fields 5, 2 and 1. All of this works, but the numbers depend on knowing `java.util.Calendar`'s numbering, and a reviewer cannot easily see that field 5 is day of month rather than day of week.

The fix is to replace each literal with the `Calendar` constant that has the same value: `YEAR` for 1, `MONTH` for 2, `DAY_OF_MONTH` for 5, `DAY_OF_WEEK` for 7, `HOUR_OF_DAY` for 11, `MINUTE` for 12 and `SECOND` for 13. The values are identical, so the compiled behaviour does not change. I am keeping `add(7, -weekday)` as `add(Calendar.DAY_OF_WEEK, -weekday)` rather than switching it to `DAY_OF_MONTH` or `DATE`. Changing which field is passed there is a behavioural question that does not belong in a pure renaming. `Calendar` should treat either field as a day step, but keeping the same field means nothing new to verify. I am also leaving `calendarFirstDay == 2` and `== 1` untouched. Those compare against a stored value rather than select a field, and rewriting them is a separate cleanup.

The edge cases are the ones the code already handles, and they need to stay intact. In `moveToMonthStart`, `weekday` goes negative when the first of the month falls on Sunday in a Monday-first week, and that is wrapped to 6. The month/year rollover in the navigation handlers resets `month` to 0 and bumps `year`, or does the reverse going back. The order of the `set` calls stays the same: day of month to 1 first, then month, then year. This order matters because setting the month while the day is 31 could otherwise roll into the following month.

Nothing outside these call sites needs to change, provided `Calendar` is in scope. `calendarCurrentDisplay` is probably declared as a `java.util.Calendar` and the class is probably already imported, but I still need to check the imports at the top of the file before relying on that. A quick search for any remaining `get(`/`set(`/`add(` calls with numeric first arguments elsewhere in the activity is also worth doing, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. For a fixed date, the title text should read as year + "年" + (month+1) + "月". After `moveToMonthStart`, the calendar should land on the correct first grid day for both values of `calendarFirstDay`, including a month that begins on a Sunday. Stepping forward from December and back from January should move the year correctly and keep the grid start consistent.